When an interstitial or offerwall ad fails to show on the card stack date screen, the user is left stuck, because nothing moves the flow forward. A failed show should carry on just as if the ad had been closed. The screen should also release its network queue and Facebook interstitial when it is destroyed, so nothing leaks or keeps running afterwards.

Today `onInterstitialShowFailed` in this activity is empty. `onOfferwallShowFailed` only dismisses the progress dialog. Whatever `onInterstitialClosed` and `onOfferwallClosed` do to continue the flow never runs when an ad cannot be shown, so the user stays put. The simplest fix is to call the existing closed handler from each show-failed callback. That keeps one path for "ad finished, move on" and avoids copying its body. The same fix goes into the sibling ad screens so their behaviour matches.

The activity also has no `onDestroy`. The Volley `requestQueue` keeps going after the screen dies, and `facebookInterstitial` is never destroyed. I'll add an override that stops the queue and destroys the interstitial only if it is non-null, since it is probably only created when the Facebook network is the one in use. I still need to check that `requestQueue` is always set before destruction, because otherwise `stop()` would throw.

A test should confirm that a show failure of either ad type leads to the same next step as a close. It should also confirm that destroying the activity stops the queue without crashing when no Facebook ad exists.